Each factory branch in DefinitionDispatcher first evaluates a module or qualifier reference (for example ContextMenuModule.contextMenuModule or GsonModule.lowerCaseGsonQualifier) and then throws the value away. These expressions do nothing useful. They make every definition harder to read, pull a long list of module imports into the file, and may touch module objects whenever a dependency is resolved. I want each branch to build only its own dependency, with the dead references and the imports they need gone. The object each index returns must not change.

DefinitionDispatcher implements Function2<Scope, ParametersHolder, Any>. It picks a lambda by definitionIndex and runs it against the scope. Every lambda has the same shape: a bare reference such as FavoritesModule.favoritesModule, HelpersModule.helpersModule, HttpClientModule.httpClientQualifier or ImagingModule.imageLoadTimeoutQualifier, followed by the real construction, which is the lambda's last expression and therefore its value. A comment above the when already admits that the module reference is evaluated and its value discarded. So the reference adds nothing to the result: PersonalizedMediaApiImpl, ContextMenuViewModel, the Retrofit builder, the two Gson variants, the helpers, the HTTP clients and the 2500 fallback do not depend on it.

The reference is not completely inert, though. Reading a property on a Kotlin object forces that object to initialise. So resolving something as simple as GlobalSearchUriReader first touches GlobalSearchModule, and that may build the whole module definition from inside a resolution call. At best this is wasted work. At worst it risks re-entrant initialisation if a module's own setup refers back to this dispatcher. I have not confirmed that any module's initialiser has visible side effects, so the main reason for this work is clarity and dropping dead code. Avoiding the hidden initialisation is probably a side benefit.

The fix is to delete the leading reference statement in every branch and keep the constructing expression as it is. I also remove the explanatory comment about discarded references, because nothing is left for it to describe. There is a tempting alternative: keep the references and add a comment saying they are harmless. That would only document noise. Turning them into something meaningful, such as passing the qualifiers into the constructors, would change behaviour. I am not doing that here.

The imports for ContextMenuModule, ContinueWatchingModule, DeepLinkTransformModule, DeviceModule, DiscoverModule, EndScreenModule, EngineeringModule, FallbackModule, FavoritesModule, GlobalSearchModule, GlobalStateModule, GsonModule, HelpersModule and ImagingModule become unused, so they go. I keep the HttpClientModule import. It is probably still used elsewhere in this file, but I need to check that. If nothing else references it, it should go too, so the build does not warn about an unused import.

The branches that are more than one line need some care. Index 22 creates ConnectivityHelper, starts listening, then returns the helper. Index 28 resolves all its dependencies before building any client. Index 25 reads its context flags once. Removing the first statement must leave the rest of each block, and its final returned value, exactly as it is. The else branch still returns 2500 for any index outside 0 to 28, including negative ones. The named("gatewayApiClient") qualifiers stay untouched.

A test should loop over every index from 0 to 28 plus a few outside that range. For each one it should check that invoke returns an instance of the same type as before, and that the fallback still yields 2500. It would also be useful to assert that resolving one dependency, such as index 18, no longer causes an unrelated module object to initialise. That is hard to observe directly, so the type-per-index check is the essential one.